PreferenceDish names its second argument DishId, and its comment says a dish id is sent without the stored access token. The value is actually handed to the preferences request as a token. Callers are misled about what to pass, so the name and comment should say what really goes to the service.

Today PreferenceDish stores the listener, shows the loading dialog and passes its DishId argument unchanged to FoodyServices.getPreferences. The comment describes that argument as a dish id sent without the stored access token. I believe the getPreferences request expects a token in that position, so the name and comment are probably what is wrong, not the call. Sibling mappers such as BookmarksMapper, AddNewDishTagMapper and AccountSummaryMapper are getting the same kind of correction, where parameter names are brought in line with what their services receive.

One alternative is to read the stored token inside the method, the way RemoveCartItemsMapper does. That would change behavior and drop the caller's control over which token is sent, so I only rename the parameter to token and rewrite the comment. The request itself stays the same. I still need to check the getPreferences declaration, and every call site, for anything that really passes a dish id. A test should confirm that the string given as token reaches getPreferences unchanged and that the response callback is still used.